The "please review" dialog pops up after any page finishes loading in the reply web view, even when the user is only on the reply form. It should appear only once a reply has actually been sent, and only for users who haven't answered the review prompt yet.

Today onPageFinished reads reviewPrefs.willWriteReview into a flag named reviewEnabled. When that flag is false it runs replyCompletePattern.matcher(url).find() and throws the result away. Execution then always falls through to building PleaseReviewDialogFragment. So the URL match has no effect, and the dialog shows for every page, including the reply form. The flag also probably means the user has already answered, so the name reviewEnabled misreads it. I'll rename it reviewAnswered. Then I'll add one early return: leave when the user has answered, or when the URL doesn't match the completion pattern. A guard clause keeps the dialog setup below it flat. I'll also add a short comment stating the condition.

I should check that nothing after the dialog setup in this method still needs to run for non-completion pages. The early return would skip it.

A test should load the reply form URL through the WebViewClient, idle the main looper, and assert that no fragment tagged PLEASE_REVIEW exists.